Map updates are published from this class by calling an unclearly named method, `d`, on the default EventBus. That is probably not part of the event bus's public API, so the code does not build against the real library and map events never reach their subscribers. Every map action should publish its event through the bus's normal publishing call: showing points and cars, routes, messages, clearing the map and the delayed redraws. The event codes, payloads and redraw timings should stay exactly as they are, so the map screen behaves as intended.

Each public method in MapEventPublisher builds a MapEvent with a numeric code, plus a payload everywhere except clearMap, and hands it to `EventBus.getDefault().d(...)`. The codes are 103 for a point, 110 for a car, 120 for the special car, 104 to hide a point, 113 for a message, 108 for a navigation route, 777 for a route with stations and 109 to clear the map. Several of these methods then schedule `redrawCurrentState` on the handler, after 1200 ms or 800 ms. The redraw itself switches on the order state and posts a padding pair: 50/100 for ON_GOING, 20/250 for PAYING, COMPLETED and CANCELED, and 20/50 otherwise.

The problem is the publishing call. The bus's documented publishing method is `post`. `d` is an unclear name that probably does not exist on the library class, so none of these events can be delivered. The fix is to call `post` everywhere the class publishes. That includes all five branches of the redraw switch.

I'm keeping this a one-for-one substitution. The code does suggest other routes, such as a small helper that wraps `EventBus.getDefault()` and does the posting, or folding the duplicate 20/250 branches together. Either would change more than the bug needs and would make the intent harder to review. Leaving the switch branches, codes, payload orders and delays untouched keeps the behaviour identical apart from events now actually going out.

Publishing alone isn't enough, because the subscriber and the other publishers use the same unclear forms. MapPresenter's `onMapEvent` needs a real `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, or the bus will find no subscriber method. Its constructor needs `@javax.inject.Inject`, and its Rx chains need `add`, `compose` and `subscribe`. Elsewhere, OrderDetailActivity and SpecialHomeHolder call `org.greenrobot.eventbus.c.a().d(...)`, and those should become `EventBus.getDefault().post(...)` as well. SpecialHomeHolder's tab-layout calls need their proper listener and `getTabAt` names too. Other files probably have the same pattern and still need a look, so the whole project compiles against one consistent API.

I need to keep a few edge cases intact. `showWaitingCar` redraws only when `seconds / 1000 % 15 == 0`. Integer division happens first, so 30000 redraws, 31000 does not, and anything under 1000 redraws. The special-car method posts code 120 and schedules no redraw. `showPointMarker` dereferences `point.getType().name()` before posting, so a null point or type still throws before anything is published. `clearMap` does not cancel redraws already queued on the handler, so a pending redraw can still post after the clear. None of this changes, and the existing comments stay accurate.

A test should register a subscriber on the default bus and call each publisher method. It should check the received MapEvent's code and payload. For `showComeOverCar`, it should advance the handler by 1200 ms and check that the car event (110) arrives before the state event. For `showWaitingCar`, it should cover 30000 versus 31000 and a value below 1000 to confirm which ones trigger a redraw. It should also check that the special-car method delivers 120 and nothing after, and that each order state yields the expected padding values in the redraw event.